The game screen's callbacks have misleading names. The touch handler is called onLayout, the method that reads the surface size and sets up the game objects is called update, and the stored size uses different names from the ones the scenes use. A test harness needs to send touches and draw frames through these callbacks, and it should be able to call them by names that say what they do.

Right now ActivityCallbacks implements SceneLayer with three methods. update copies surfaceView's width and height into activity.surfaceWidth and surfaceHeight and then calls initGameObjects. onLayout passes eventType, x and y to dispatchTouch. draw passes the canvas on to activity.draw. None of the behaviour is wrong, but the names hide it. I'm renaming them to initIfReady, onTouch and onDraw, and the activity fields to screenWidth and screenHeight. That matches the onTouch/onDraw and screenWidth used by the scene classes, and it lets a host call surfaceView.touchListener.onTouch and onDraw directly. I considered keeping the old names and adding aliases, but that leaves two ways to reach the same thing.

The SceneLayer interface, whatever calls it in SurfaceViewMain and its render thread, and every reader of surfaceWidth and surfaceHeight in ActivityMain have to change together. The size is still read on every call. Whether initGameObjects guards against running twice still needs a check. A test should start the activity and draw a frame through onDraw into a bitmap of screenWidth by screenHeight. It should also confirm that a tap sent through onTouch reaches the current scene, for example by leaving the help page.